Every activity built on WrapperBaseActivity casts `binding` to its own generated binding class before each view access, for example `((ActivityFindMoreBinding)binding).recyclerView`. The casts repeat the type the class already declares as its generic parameter. They make the view setup in FindMoreActivity, FindShowActivity, SkillStudyActivity and SkillFinishActivity hard to read and easy to get wrong when code is copied between screens. The view code should reach its views directly through `binding`, with exactly the same behaviour on screen.

In FindMoreActivity.initView I wrap `binding` in an `(ActivityFindMoreBinding)` cast every time I touch `include`, `recyclerView` or `radioGroup`. That includes the `radioGroup.check(radioGroup.getChildAt(selectedIndex).getId())` call, which casts twice in one expression. The class already declares `WrapperBaseActivity<ActivityFindMoreBinding…>`, so the casts seem to exist only because the code was written as if `binding` were a raw or base-typed field. The sibling activities follow the same pattern.

I want plain `binding.` access. That only compiles if WrapperBaseActivity declares `binding` with its type parameter and not as a ViewDataBinding or similar base type. I still need to check that base class and change the field's declared type there if it isn't generic. Keeping the casts, or adding a typed getter in each subclass, would leave the noise in place. The generic parameter already carries the right type, so the subclasses should simply use it.

Nothing about behaviour should change. The layout manager, item decoration, adapter setup, the checked-change listener and the `selectedIndex` fallback to `radioButton1` and `DEPARTMENT_NAMES[0]` all stay the same. I'll apply the same cleanup in SkillFinishActivity, SkillStudyActivity and FindShowActivity, including the `container` and `container5` views passed to CoreManager. Testing here is mainly the compiler confirming each field resolves on the typed binding. A quick check that each screen still shows its list and titles, and that FindMore still selects the right tab from the "num" extra, should be enough.